The camera-permission helpers are a mix of loose functions that take a context and extension functions, under names like "is permission granted" and "request permissions" that do not say which permissions they cover. Callers cannot tell from the name whether they get camera access, storage access or both. I want the photo camera page, like the other screens, to use the unified helpers whose names state the permission set. It should check and request camera access the same way as the rest of the app, with no change to what the user sees.

Today the photo camera page checks access with the top-level isPermissionGranted(ctx) in both the switch-camera and take-photo handlers. It asks for access with the top-level requestPermissions(context) in those handlers and once more when the page opens. Each callback starts the camera only when denieds is null or empty and otherwise falls to the else branch. The page-open callback starts the preview. A tap made without access only starts the camera, so the user has to tap again to switch or shoot.

The core util module now offers receiver-style helpers named by scope. hasCameraStoragePermissions is the check, obtainPermissionsCamera asks for camera access and obtainPermissionsStorage asks for storage access. SpareFirstActivity and OutPaintEnterActivity are moving to them, and FaceCameraPage is moving to the check. I am swapping this page over to the same pair: ctx.hasCameraStoragePermissions() for the checks and binding.root.context.obtainPermissionsCamera for the three requests. The callback shape (granteds, denieds, hasNever) and the denieds.isNullOrEmpty() test stay as they are, so the branches need no edits. I am not keeping a local wrapper, because the point is to have one naming scheme across the app.

One thing still needs a look. The check's name covers camera and storage, but the request I use is named for the camera only. If the check requires storage and the request never asks for it, every tap could prompt again and never reach the shot. I need to confirm in the util what each helper covers. A test should pin down four cases. With access granted, a tap switches or shoots. Without access, a tap requests and then only starts the camera. A denial takes the else path. Opening the page starts the preview once access is granted.